The live-presence code in the org-tree area has misspelled names: a local resolver variable is called "liveveNameResolver", a helper is "getLiveveNameResolve", and a method is "refreshLiverUser". These typos make the code harder to read and search. Correct them consistently without changing behaviour.

In SearchControl, the block that watches people under a parent group looks up the LiveNameService from ServiceHub. It stores the resolver in a local named liveveNameResolver and later calls watch(id, comid) on it. The same misspelling recurs in OrgTreeAdapter and RefreshLiveUser, both in local variables and in the helper getLiveveNameResolve. RefreshLiveUser's public method is also misspelled as refreshLiverUser. Renaming only the SearchControl local would leave the project half-spelled, so I am fixing every occurrence together. I am renaming the helpers to getLiveNameResolver and the method to refreshLiveUser, and updating the Javadoc reference to it.

The logic stays exactly as it is, including the existing null risk. If ServiceHub throws, the resolver stays null and the later watch or ignore call would fail. The catch blocks only print the message.

Because refreshLiveUser is public static, every caller of the old name elsewhere in the project needs updating, and I still need to search for those callers. The same goes for any outside use of OrgTreeAdapter.getLiveveNameResolve. A full compile is the real check. Beyond that, a test only needs to confirm that watching and ignoring still reach the resolver with the same id and comid.